The favourites screens no longer build against the current shared Compose helpers. Several symbols they use have moved or been renamed elsewhere: the composition-local type read when the favourites scaffold is set up, the nested-scroll interop helper for the team grid, the text-alignment value and typography accessor for the onboarding title, the sheet surface colour, and the singleton lambdas that supply button and header content. I want the file updated to match the current APIs so it compiles again. The screens must look and behave exactly as before: same title style and alignment, same button labels, same sheet colour, same grid scrolling.

Right now the favourites file reads the composition local at `m_2.n` and casts it to `G0.CallbackSource`. It builds the grid's nested-scroll modifier with `G0.NestedScrollHelper.rememberNestedScrollInteropConnection(composerImpl)`. The onboarding title takes its style from a `titleStyle` field on `Typography` and gets centred alignment by constructing `new TextLayoutCallback(3)`. The bottom sheet's background comes from `n0.Color2.surfaceColor`. The buttons and the icon header pull their content from singletons named `letsGoButtonContent`, `notNowButtonContent`, `actionButtonContent` and `headerTitle`. The top bar uses a `ContentScreenLambda`. These references have probably gone stale, because the surrounding code now uses different homes. Other files are already moving to `material3.S_2.a` for Surface, to `R.g_2.of(...)` for the colour scheme, and to a `graphics.Color2`. This file has to follow the same move.

I'll point each call at the real API instead of keeping a local shim. The local at `m_2.n` becomes `SoftwareKeyboardController`. Nested scroll goes through `NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection`. That function has a defaultable first parameter, so I call it in its defaults form: `null` for the view, `0` for the changed flags, and `1` as the default mask, so the composer fills in the host view itself. For the title I use the `getTitleMedium()` getter, and I get alignment from `TextAligns.of(3)` instead of building a wrapper object, so the same value 3 is passed. The sheet colour comes from `AnimationTokens.surfaceColor`. That same token is already used as the Surface colour in the profile-edit screen, so the sheet and that screen should stay consistent. Once nothing else uses it, the `n0.Color2` import can go. The top bar lambda becomes `app.compose.ComposableContentLambda`, keeping the same discriminator `7` and the same `onBackClicked` argument.

The riskiest part is the content singletons, because the names that match up are not obvious. The lets-go button takes `FavoriteTabPreviews.secondTabPreview`, and the not-now button takes `thirdTabPreview`. The elevated action button takes `FavoriteButtonPreviews.outlinedButtonPreview`, and the icon header takes `filledButtonPreview`. I still need to open those holders and confirm that each field renders the label or header this call site expects. A label swap would compile cleanly and only show up on screen.

The cast to `SoftwareKeyboardController` is unchecked at compile time. I need to confirm that the local keyed by `m_2.n` really provides that type, otherwise the screen fails with a class cast error the first time it composes. Likewise, `getTitleMedium()` should return the same style that `titleStyle` held, and `TextAligns.of(3)` should still mean centred. Both need a quick look at their definitions. The composer keys, changed masks and default masks at every other call site stay the same, so recomposition and skipping behaviour should not shift.

Beyond this file, the other changed call sites already add explicit `Function2` casts where lambdas are passed to Material3 entry points. Any remaining user of `CallbackSource`, `NestedScrollHelper`, `TextLayoutCallback` or `n0.Color2` elsewhere in the project still needs a search, so that nothing is left behind pointing at the old names.

For verification, the file has to compile first. After that, a UI or screenshot test of the favourites onboarding should pin down four things: the centred title in title-medium style, the correct text on the lets-go and not-now buttons, the sheet's rounded top drawn in the surface colour, and the icon header's content. A scroll test on the three-column team grid inside a hosting view should confirm that nested scrolling still hands off to the parent.